The goods order screen and the shopping-cart order screen each carry their own copy of the same checkout behaviour: turning the chosen payment option into a pay type, formatting the delivery address, showing the purchase-limit tip, and showing the pay-result popup. The copies have already drifted. The cart looks up the currency name differently, and it re-enables its pay button by a rule of its own after quantities change. Both order screens should behave identically at checkout, and the address should read the same as in the address list. That way a fix to one screen reaches the other.

Today the cart order fragment reads the `rg_pay_type` RadioGroup itself. `rb_alipay` maps to "AlipayOrder", `rb_wechat` to "WechatOrder", and anything else, including no selection, to "BalanceOrder". That is the same `when` block the goods order fragment has. The address line is built in place from `R.string.address_format` with the name, the phone, and the non-null province, city, county and detail parts joined by spaces. The goods order fragment and the address list activity each repeat that line. The buy-limit tip is a hand-built `ActionPopupWindow` with a "get it" button, which duplicates what `TSFragment.showAuditTipPopupWindow` already does. The pay-result popup is a second copy of the `PayResultPopwindow` builder that the goods order fragment has.

The drift is real, not just cosmetic. For the insufficient-balance case the cart takes the gold name from `SystemRepository.getGoldName(mActivity)`, while the goods screen asks its presenter. The cart never passes an error tip. After a quantity update, `updateGoodsNumSuccess` sets the pay button to enabled whenever the cart list is non-empty, even though the fragment already overrides `updatePayButtonState`. Those two rules can disagree, and I should check that method's body to be sure the switch keeps the intent.

I want one owner for each piece. The address text fits best next to the address list, as a function on `GoodsAddressListActivity`'s companion that takes a `Context`, because the list is where addresses are shown in the first place. The pay-type mapping and the pay-result popup belong with `GoodsOrderFragment`, in its companion. The single-goods flow is the fuller one, and the cart can call static helpers that take a `View` or an `Activity` without holding a fragment reference. I could push all of this into `TSFragment` instead, but that base class serves every screen, and pay types and shop addresses are shop concerns. The tip popup is different: it is generic, so I reuse `showAuditTipPopupWindow`. I change it to return the `ActionPopupWindow` it shows, so that `mPopup` still holds the popup and can be dismissed later. Existing callers that ignore the result are unaffected. The pay-result helper likewise has to return the popup so `mPayResultPopup` keeps its reference.

For the currency name, the shared helper probably reads it from `SystemRepository` using the activity. That is why the goods fragment gains that import, while the cart drops it along with `HomeActivity` and `RadioGroup`. The cart passes `null` as the error tip, which matches what it shows today: no error line. The "back to home" button should still open `HomeActivity`, and the helper needs to keep that.

Edge cases remain. A pay group with nothing checked must still fall back to balance payment. An address with missing parts must drop them rather than print "null". The pay button is disabled before `goPay` runs and has to come back through `updatePayButtonState`, not through the old non-empty check. `payTag` values other than 0 and 2 must still show the failure image and text.

A test should pin the pay-type mapping for each radio button and for no selection. It should check that the address text from both order screens equals what the list shows, including when some parts are null. On the cart it should cover the popup image and text for tags 0, 2 and another value, and confirm that closing the limit tip and the result popup still works through the stored references.